The avatar page opened from the profile head does not show the user's points. The profile launches it only by a class-name string, and the web page has nothing to answer its requests for the user's id, points or language. The page should be told when the user's info changes, and when it asks for that info it should get the current points, id and source page.

Today the profile head's startAvatarPage builds an intent with setClassName and a hardcoded string for VirtualImageActivity. That is fragile. Nothing on the web side answers "base.getUserInfo" either. I want to launch the activity by its class instead. I also want a message handler on the avatar screen that answers "base.getLanguageEnv" and "base.getUserInfo". The reply echoes the message name and puts the request id in "responseId", with user_id, the current value of PointViewModel.pointsLive (falling back to 0) and the page it was opened from. A small dispatcher hands the PandoraWebView bridge messages to the activity's handler. After the page finishes loading, the activity should send "base.userInfoUpdated" so the page asks again. I keep the points in the shared view model rather than copying them into the page, so one source stays current. The activity wiring still needs a look: messageHandler has to be exposed, and pointViewModel has to be reachable for the test.

The test in VirtualJobTest seeds CenterEndpoints.POINT_TASKS for the user and builds the activity. It waits until pointsLive reads 20. It then fires onPageFinished and checks that the last evaluated JavaScript mentions "base.userInfoUpdated". Finally it posts a getUserInfo request with requestId 7 through the bridge and waits for a reply containing "points":20. Waiting first for the points matters, because a request that arrives before pointsLive has a value would answer with 0.